In BlockMenu.open, the factory parameter is called `menu`. Inside a menu class that builds another menu, that reads as if it were the menu itself, which makes the open path harder to follow. The parameter's name should say that it is a factory. Behaviour must not change.

Right now `open` takes an `IContainerFactory<?>` named `menu`. It wraps it in an anonymous MenuProvider, and that provider's `m_7208_` calls `menu.create(id, inventory, ...)` with a buffer holding `pos`. Inside BlockMenu, which is itself an AbstractContainerMenu, a variable called `menu` suggests a menu instance, not the thing that builds one. Renaming it to `menuFactory` makes the call `menuFactory.create(...)` read correctly. The same kind of clarity rename is happening in other classes, such as `valueOf` becoming `intPropertyValue` and `name` becoming `modelPart`, so this fits that pass.

The parameter is captured by the anonymous class, so both the signature and the use inside `m_7208_` have to change together. Nothing else in the method changes: the `ServerPlayer` check, the `NetworkHooks.openScreen` call and the position buffer stay as they are. Callers pass the factory by position, so they don't need to change. There is no behaviour to test beyond the project still compiling, and a block's right-click still opening its menu.